The generated binding classes for the account screens (account leave, dormant account, find account, mask friend and others) call the data-binding and lifecycle libraries through short, unclear names: types like f_2, t_2, v_2, H_2, S_2 and W_2, and methods like b(), c(), j(), k(), n() and o(). They are hard to read and review, and they won't line up with the standard ViewDataBinding, LiveData and LifecycleOwner API that the rest of the app uses. I want these classes written against the standard data-binding API names, with the same behaviour.

Right now this leave-account binding extends AccountLeaveBinding but talks to its base through unclear names. The constructor takes an f_2 component and gets its slot array from v_2.i(view, 25, sIncludes, sViewsWithIds). The include table is a t_2. Included bindings are attached by writing straight to a field l on them. The root is tagged with n(view). Rebinds are requested with k(). The main binding pass is b(), nested bindings are flushed with c(), LiveData observers are registered with o(id, data), and field changes arrive through j(localFieldId, fieldId, object). The LiveData types are S_2 and W_2, and the lifecycle owner is H_2. The logic itself is ordinary data-binding code. Only the names obscure it.

The fix is to express each of these through the standard API. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts, LifecycleOwner, LiveData and MutableLiveData. The methods become mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executePendingBindings, updateLiveDataRegistration, onFieldChange and getColorFromResource. I prefer the proper library calls over keeping the single-letter methods under an alias layer. An alias layer would leave two vocabularies in play. Attaching a child through setContainedBinding instead of setting its l field also lets the library own the parent link, rather than this class reaching into another binding's internals.

A straight rename is not enough in a few places, because the argument shapes differ. mapBindings takes the binding component as its first argument, so I pass bindingComponent through along with the view, the count of 25, sIncludes and sViewsWithIds. getColorFromResource takes the view first and the colour id second, the reverse of v_2.e(id, view). The field-change callback is the trickiest. j took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). If I rename without reordering, the int and the Object swap and nothing compiles. A careless fix could also feed the wrong value into onMemberInfoChanged, so I reorder carefully. The cast in case 2 becomes MutableLiveData, and onMemberInfoChanged's parameter changes to match.

The behaviour must stay identical. The dirty-bit masks 0xc1 and 0xc4 and the registration ids 0 and 2 stay as they are. invalidateAll still assigns 0x80 rather than ORing. setLifecycleOwner still forwards to icHeader and mboundView7. The null-guarded containment checks on icHeader and mboundView7 keep their shape. The comments that cite b() and o(...) should name executeBindings and updateLiveDataRegistration, so they stay accurate.

The same renaming has to happen across the sibling bindings: AccountDormantBinding2, FindAccountBinding4, MaskFriendBinding and the rest. Otherwise the project mixes both vocabularies, and the classes that share a base will not compile against a base that overrides the standard names. I also need to check that AccountLeaveBinding and the other bases really declare the standard constructor signature and the abstract executeBindings, onFieldChange and hasPendingBindings. The @Override annotations will catch any mismatch at compile time.

For tests, I want the binding to inflate and map all 25 slots, with the header in slot 6 and loading in slot 7 set up as contained bindings. invalidateAll followed by executePendingBindings should run every branch. Changing the member-info LiveData value should reach onFieldChange with local id 2 and field 0, set bit 0x4 and trigger a rebind. A progress change on id 0 should update the loading include. The leave description's drawable tint should resolve the same colour resource as before.